Impression URLs for super offerwall entries are never actually requested. The loop logs each URL as being launched, but no network call goes out, so advertisers record no impressions for what users see. Each impression URL should really be fetched, and any failure should be logged for debugging.

Right now the loop in SuperOfferwallMgr goes through impressionUrlList, logs " launch impression url ", and then calls OkHttpUtils.get().url(impressionUrl).build().buildCall(null). As far as I understand the OkHttpUtils request builder, buildCall only prepares a Call object and never enqueues or executes it. The return value is thrown away, so no request is sent. The log line suggests a launch that does not happen.

The fix is to call execute with a callback, which probably dispatches the request asynchronously. That fits here because the caller does not wait for a result and the URLs are fire-and-forget pings. I will pass a StringCallback. Its onResponse does nothing, since an impression body carries no meaning. Its onError logs the exception under the same "superofferwall" tag, so failed pings can be seen. This needs imports for StringCallback and okhttp3.Call. Nothing else has to change. A test should check that one GET request goes out for each URL in the list, and that an empty or null list sends none.